The promo details dialog on the Rewards screen has two problems. First, the promo's date range is shown as the raw start and end values joined by a dash, not in the date style the rest of the Rewards screens use. Second, the dialog opens in a window too small for its content, so the rules section and the Close button below the description are cut off and cannot be reached. The dialog should show the promo dates in the usual rewards date format and should fill the screen so that every section, including Close, is visible and usable.

Right now PromoDetailsDialog builds its dates line by joining promo.getStartDate() and promo.getEndDate() with " - " and using the raw values. The app already has an IDateFormatter with a rewardsDate method, which I take to be what the other rewards views use, so the dialog should format both ends through it. The dialog gets its collaborators through field injection, with the promo service, FontHelper and ResourcesHelper each set by a static inject method on PromoDetailsDialog_MembersInjector. I'll add an @Inject IDateFormatter field and wire it the same way.

In the members injector that means a fourth provider field. The constructor and create() each take it as a last parameter after resHelperProvider, injectMembers calls it after the other three, and there is a new static injectDateFormatter that sets instance.dateFormatter. I'll keep the order of the existing three as it is and add the new one at the end. The class comment about injection order should stop saying "two helpers". The component's inject path for PromoDetailsDialog calls the static inject methods directly, so it also needs an injectDateFormatter call using the dateFormatterProvider it probably already has for other screens. I should also look for anything else that calls create() with three arguments, because those calls will no longer compile.

For the clipping, DialogFragment's default window wraps its content, which cuts off the rules and Close. Setting the window layout to MATCH_PARENT in both directions from onStart, once the dialog exists, fixes that. getDialog() can be null, so I'll guard against it. I prefer this over changing the layout XML, since the problem is the window size and not the view tree.

For the test, the dates line should match the formatted values for five days ago and 25 days from now. The test should check that tvPromoRules is actually shown and close the dialog by tapping "Close" the way a user would, not by calling performClick on the button. Legacy Robolectric graphics don't measure text realistically, so the test should run with native graphics mode so that the window size affects what is visible.